The sessions model interface no longer matches the class that implements it or the presenter that uses it, so the schedule sessions screen does not build. The model should expose days, locations, sessions and the analytics events the presenter reports day and location taps to.

Right now SessionsModel declares getDays(), getLocations() and getSessions() as functions, and getFilters() returning a TagsFilter. RegularScheduleSessionsModel instead overrides properties: days, locations, sessions (renamed from scheduleItems) and filters typed as AnalyticsEvents backed by timeSource. The presenter calls model.filters.scheduleStreamTapped() and scheduleDateTapped(), which are analytics calls, not tag-filter calls. The interface is the odd one out. I could add getter functions to the implementation that delegate to its properties, but then the presenter's filters calls would still need the AnalyticsEvents type. Turning the members into vals that match the implementation is the smaller and more consistent fix.

filters must be non-null. The implementation is dropping the nullable AnalyticsEvents? type, and the presenter calls it without a null check. The TagsFilter import goes, and AnalyticsEvents is imported in its place. selectDay, selectLocation, setLocationSelected and clear stay as they are. Any other implementers or test fakes of SessionsModel probably need the same property form, so that still needs a look. A presenter test should check that a day click reports scheduleDateTapped, calls selectDay and shows progress, and that a location click reports scheduleStreamTapped and calls selectLocation with the server id.